Two navigation helpers, Context.navigateActivity and Activity.switchActivityTopStack, are meant to open an activity in a fresh task with the old stack cleared. They don't do that: the intent only ever carries the new-task flag, so earlier activities stay behind it. Make both helpers apply all three intended flags together so the old stack is actually cleared.

In Context.navigateActivity and Activity.switchActivityTopStack the intent's flags get assigned three times in a row: FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The two helpers only differ in which of the first two comes first. Each assignment to intent.flags replaces the whole value, so only FLAG_ACTIVITY_NEW_TASK survives. The existing comments already say this. The result is a plain new-task launch, with old activities left underneath, when the point of the helper is to reset the stack.

The fix I'm choosing is to keep the first assignment and switch the next two to addFlags, which ORs each flag into the existing value. A single assignment with all three ORed together would also work. I prefer addFlags because it keeps the shape of the code the same and makes it obvious that the flags accumulate. I'll also rewrite both comments so they describe the combined behaviour instead of the old overwrite. switchActivityTopStack still finishes the current activity after starting the new one, and that step stays as it is. Callers that might depend on the old back-stack behaviour probably deserve a look. A test should start each helper and check that the launched intent's flags contain all three bits, not just NEW_TASK.